The application-level accessor that returns the cached logged-in user is named getUser_2. The name says nothing about what it returns or why the "_2" is there, so every screen that gates on login (store reviews, the all-reviews list, internal transfers, coin trading and others) reads unclearly, and new code is easy to get wrong. The accessor needs a name that plainly says it returns the signed-in user, and every caller should use it. Behaviour must not change: the same user object, the same null-means-not-logged-in meaning, and the same verification and login redirects.

Today every screen reaches the current user through MyApplication.getInstance().getUser_2(). In StoReviewDetailActivity, initData runs queryStoBaseInfo, queryStoIsReview and the first page of getReviewCommentList only when that call is non-null. Posting a review sends a null user to LoginNewActivity. It shows CheckTipDialog when getIsVerify() is not 2. Otherwise it builds a ReviewAddRequest with the user's id. getReviewCommentList and the like toggle also read the id from the same accessor. The other screens follow the same pattern: ReviewAllActivity, InternalTurnActivity and CoinTransaction2Activity each null-check it and then read getId, getIsVerify or getAssetPassword from it.

The logic is fine. The problem is the name. "getUser_2" does not say that it returns the signed-in user, or that null means nobody is logged in. The "_2" suffix is unexplained, and it probably sits beside another user accessor that needs a look before I rename anything. I could add a well-named method and leave the old one as a deprecated alias. That would keep two names in use indefinitely, though, and the callers are plain call sites I can update directly. So I am renaming the method on MyApplication outright and updating every caller in the same change. That includes files beyond the four I have open, so I need a project-wide search for the old name.

The rename has to be strictly mechanical. Each null check and each "!= 2" verification test stays as written, and so do the redirects to LoginNewActivity and CheckTipDialog. The id is still turned into text with + "" where it was before and passed raw where it was raw, for example in ReviewParseRequest2.setUserId and the transfer's dataArray. I am not altering which call sites guard against a missing user. That is a separate question and does not belong in a rename. I need to watch for reflection, data-binding expressions in layouts, or string-based lookups of the method name, because the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining reference to the old name. I also want to exercise the login-gated paths once. With no user, posting a review should open the login screen and initData should not query. With a user whose isVerify is not 2, the user should see CheckTipDialog. A verified user should still send the correct userId in review, comment-list, like, transfer and commission requests.